Every incoming SMS leaves a screen on/off receiver registered on the application context, and nothing ever unregisters it. The alert player is also kept after its sound has finished. Over days of messages, receivers and players pile up.

Once an SMS's alerts are over, nothing from that SMS should stay behind. That covers a message that triggers no alert, a message that arrives while rule processing is disabled, and a rule's alert sound that has played to the end. The player should be released and the receiver count should return to what it was before the message. The tests should hold this in place.

Right now `SmsListener.onReceive` registers a screen on/off `mReceiver` on the application context for every message, and its own comment says it is never unregistered. The player `mp` is released only inside that receiver, and only when the screen turns on or off while the sound is still playing. A message handled while processing is disabled, or one whose alert simply plays out, keeps its receiver and leaves `mp` unreleased.

I plan a single cleanup step in `SmsListener` that releases the player and unregisters the screen receiver, guarded so it runs only once. It runs from the screen handlers in place of the bare `release`, in a new else branch when processing is disabled, and probably when an alert completes. I won't unregister at the end of `onReceive`: the receiver has to stay alive while a sound is playing so the screen can stop it. The once-only guard matters because the screen handler and the end of playback could both try to clean up.

The tests in `SmsListenerTest` need to pin this down, using a small helper that counts `shadowOf(app).getRegisteredReceivers()`. In the contact-notification test, I take the count before `deliver` and assert it is the same afterwards. In the sound test, the count is taken before `deliver`, and the player is still found through the registered receivers during playback, so the receiver must exist while the sound plays. After the second `idleFor`, I assert that the player's shadow state is `ShadowMediaPlayer.State.END` and the count is back to baseline. That replaces the weaker `assertFalse(player.isPlaying())`, which would also pass for a player that had stopped but never been released. That assertion was the only use of the `assertFalse` import, so the import goes too.

In the processing-disabled test, where `SettingModel.getValues()` is 0, I check that the receiver count is unchanged right after `deliver`. That case relies on the new else branch.